The favorites screen for short videos still refers to the lock tracker and the favorites fragment by member names that no longer match those classes. It needs to use the current names so it compiles with them, while the lock check and the fragment setup behave exactly as before.

When savedInstanceState is null, this activity creates its list with ShortVideoFavoriteFragment.Companion.newInstance(). In onVideoItemClicked it checks ShortVideoLockTracker.INSTANCE.isLocked2(). If that returns true, it plays short_video_is_locked through PlaybackController and returns without opening the player. The short video APIs now use plain names. The lock query is isLocked(), the same call the search activity and ShortVideoPlayerFragment's checkLocked are moving to. The fragment's factory is reached through a companion member named companion, probably declared so Java callers use that exact name.

I could keep the old names as aliases, but that would leave two spellings in use. Updating the callers keeps every site consistent with the player calls, which also drop their suffixes (pause, stop, release). A test should confirm that a click while locked plays the locked message and never opens the player, and that the fragment is added only on first creation.